The HR export operation fails with a NullPointerException when it is run without operation parameters, or when the page has no caption and the form show parameter has no form config. Export should still open its start page in these cases: the entity name falls back to an empty string, and mainentityuniqueval is left unset.

The export builds its custom params from the form show parameter and from the operation's parameter map. Two spots dereference values without a null check. When the caption is blank, it calls getFormConfig().getCaption().getLocaleValue(), so a show parameter without a form config throws. It also calls this.getParameter().get("parameter") directly, so an operation initialized with no parameter map throws before any export form is shown. The code after that already copes with a null map, because mainentityuniqueval becomes null. So the simplest fix is to produce a null map when getParameter() is null, not to default to an empty JSON string. For the caption, I fall back to "" when there is no form config, and I keep the existing locale fallback when there is one.

The import and multi-entry classes need the same kind of guarding so that all four operations behave alike. A test should run export with a null parameter map, and with a blank caption and no form config. It should check that a form is shown, that entityname is "", and that mainentityuniqueval is null.